In the gift-point container pager, the send and receive pages are chosen by comparing the page position against a hard-coded zero, while the container's tab order is defined elsewhere. The pages should follow the container's own tab definition, so reordering the tabs cannot put the wrong page behind a tab.

In TabPagerAdapter's fallback branch, getItem returns CyneRenFragment when position is 0 and BrireToSendFragment for any other position. That literal ties the adapter to one tab order without saying so. The container, BrireToActivity, probably has its own notion of which tab is send and which is receive, so the two can drift apart silently. I want the adapter to ask the container's model for the receive tab's index, so I'm giving each BrireToType entry a tabIndex and comparing position against BrireToType.RECEIVE.tabIndex. Send stays the default for every other position, which matches today's "else" behaviour for the non-receive page.

The comment has to describe the ordering as it really is. BrireToType.SEND is stated to be the first tab. Before I settle the numbers, I need to check that RECEIVE's tabIndex matches what the activity's tab layout shows. Today the page at position 0 is CyneRenFragment, so the index I give RECEIVE decides whether that page keeps its place or moves. I need to confirm which of those is intended. A test should map every BrireToType to the fragment class returned at its tabIndex, and it should fail if the enum and the adapter disagree.